In MainActivity the two reading-screen spinners have misleading names. The field parahBox actually holds the surah list, and mmBox holds the para list. The code even carries a comment saying "whatever its name, parahBox holds surah names". Tests such as ReadingScreenTest read backwards because of this: choosing a para is written as mmBox.setSelection, and the surah spinner is checked through parahBox. I want the spinners, their adapters, their init methods and their post runnables named after what they really hold. Anyone reading the activity, the scroll listener or the tests should be able to tell surah from para at a glance. Behaviour must not change.

Right now MainActivity declares two NDSpinner fields, parahBox and mmBox. initParahSpinner fills parahBox from a SurahSpinnerAdapter2 built from surah names and places, looked up by R.id.parahBox. initMmSpinner fills mmBox from a SurahSpinnerAdapter of para names, looked up by R.id.mmBox. The adapters follow the same mixed pattern: parahAdapter is the surah adapter and mmAdapter is the para adapter. AyatScrollListener then has a parahMode branch that moves parahBox to topAyat.getSurahId() - 1, and a surahMode branch that moves mmBox to topAyat.getParahId() - 1. Taken together, the names say the opposite of what the code does.

The cause is only naming, so the fix is a rename and nothing else. The fields become surahSpinner and paraSpinner, and the adapters become surahAdapter and paraAdapter. The init methods become initSurahSpinner and initParaSpinner. The runnables become SurahSpinnerPostRunnable and ParaSpinnerPostRunnable, because those classes are also named after the wrong spinner. I also rewrite the javadoc so it stops apologising for the name. I leave the layout ids R.id.parahBox and R.id.mmBox as they are: renaming them would spread into the XML and the resources, and the Java side is where the confusion hurts. I also leave the parahMode and surahMode flags alone. They describe which selection drove the current load, not which widget holds what, so renaming them is a separate question. The same goes for the adapter class names SurahSpinnerAdapter and SurahSpinnerAdapter2. The first one now backs paraAdapter, which is still odd, but it is a wider change that I keep out of this one.

Everything that touches these fields has to move together, because tests and helpers reach into the package-private fields directly. That covers AyatScrollListener, disableSpinners and enableSpinners, and onActivityResult, which selects surahId - 1 on the surah spinner. It also covers ReadingScreenTest, ScreensTest, StartTest, AudioTest and the Launch printer. The runnable classes are renamed in their own files, and I still need to check any other place that constructs them. A plain text search for parahBox, mmBox, mmAdapter, parahAdapter, initMm and initParah should come back empty once I'm done, apart from the R.id references.

The edge cases are about keeping behaviour exactly the same. The detach, setSelection(..., true), post and reattach sequence in the scroll listener must keep pointing at the same spinner in each branch. It is easy to swap them while renaming, because parahMode now pairs with surahSpinner and surahMode pairs with paraSpinner. That pairing looks wrong at first glance but is correct: in para mode the surah spinner follows the scroll, and in surah mode the para spinner follows. The javadoc note that writeDatabase may still be null when the para spinner is built stays true and stays in place.

For tests, the existing assertions already pin the behaviour, so I only rewrite them. Choosing para position 1 must set parahMode without setting surahMode and move the surah spinner to position 1. Choosing a surah must cancel the running AyatLoadTask and move the para spinner quietly. A scroll the user started must move the surah spinner in para mode and the para spinner in surah mode. StartTest should still see "پارہ اول" on the para spinner and "سورۃ الاول" on the surah spinner.